Several doc comments in the config class and the tests begin with short tags such as "J1:", "F9:", "H4, I2:" and "I2:". They mean nothing to a reader who doesn't know what they refer to, and they clutter the comments. The comments should read as plain descriptions of the behaviour or setting.

In MTConfig, the comment on CLARENT_BLACKLIST begins with "J1:" before saying that it holds registry names of swords that cannot be strengthened into Clarent. The same pattern appears in ClarentTest ("F9:") and in MysticCodeArmTest ("H4, I2:" and "I2:"). These prefixes are cross-references to something outside the code. Nothing in the project explains them, so they are noise. The fix is simply to drop each prefix and capitalise the first word of what remains. I keep the rest of the sentence word for word, because the descriptions are accurate. Rewriting them would turn a clean-up into a content change.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I should still search the rest of the sources for other comments with the same style of letter-and-number prefix and strip those too, so the clean-up is consistent.